When the crop image is dragged toward the top-left, it no longer stops at the widget's left or top edge. It jumps by the image's absolute coordinate instead. Dragging past the edge should stop cleanly with the image edge on the widget edge, the same way the right and bottom edges already stop.

In CropGestureListener's scroll handling, each axis clamps the step when it would carry the image edge past the widget edge. On the right and bottom this works: f becomes imageRect.right minus widgetRect.right, and f2 becomes imageRect.bottom minus widgetRect.bottom. That is exactly the distance left to travel, so the edge lands on the widget edge. On the left and top the clamp applies when the step is negative and imageRect.left minus f would exceed widgetRect.left. In that case f is set to imageRect.left alone, an absolute position rather than a distance. The vertical case does the same with imageRect.top. Unless widgetRect starts at zero, the image overshoots or jumps.

The fix mirrors the right/bottom form: f becomes imageRect.left minus widgetRect.left, and f2 becomes imageRect.top minus widgetRect.top. After applying the step, the left edge equals widgetRect.left. I keep the existing condition and its direction as they are. A test should use a widgetRect with non-zero left and top, scroll left and up past the edge, and assert that the image edge ends exactly on the widget edge.